The entry notification still hands the picture loader the old single-method listener. The loader now takes a callback that reports success and failure separately, so this code no longer fits it. The inline notification should keep showing with the friend's picture once that picture loads.

Right now, when an entry notification has a user, the code asks gameNotificationManager.loadNotificationBitmap for the profile picture. It passes a GameNotificationManager.NotificationBitmapListener whose onBitmapLoaded calls showInline with the bitmap, the header and body text, the tap intent, the user, the stats category and action, and the button text resource. The loading side now expects a GameCenter.LoadBitmapCallback, which has onSuccess(Bitmap) and onFailure(). So the listener has to become that callback type. The success path keeps the same showInline call with the same captured finals, just moved into onSuccess.

onFailure has to exist, and I am leaving it empty for now. That means a picture that fails to load shows no inline notification at all. Whether it should instead show without the picture, passing a null bitmap, still needs a look, including whether showInline handles null. A test should confirm that onSuccess calls showInline exactly once with the loaded bitmap and the unchanged arguments.